The product recommendations repository only accepts a known customer, so callers must check for a missing customer before they can ask. Its result type also does not match the page-by-page loading it supports. Callers should be able to pass an absent customer and get a failure result, receive results one page at a time, and learn when it is unknown whether recommended articles exist.

Today `getProductRecommendations` takes a non-null `CustomerUi` and returns `Result<ProductRecommendations>`, even though it already takes a `pageNumber`. `areThereRecommendedArticles` returns a plain `Boolean`, which cannot express "not yet known". So every caller has to unwrap the customer before it can call, and the answer loses the page it came from. I make `customer` nullable so that the implementation owns the missing-customer case. The implementation can then fail early with `CustomerDataError.NoSelectedBusiness` before any cache or network access, and callers no longer each invent their own handling.

The result type becomes `ProductRecommendationsPage` because the repository caches and loads results one page at a time, and the page type is what it stores and returns. I make `areThereRecommendedArticles` return `Boolean?`, probably with null meaning there is nothing to judge from. Every caller of both methods needs a look, to handle the new types and to treat null as distinct from false.

Tests should pin two things. A null customer, or a customer with no selected card, yields the failure without any DAO or service call. A fresh, unexpired cache returns the requested page.